Our hand-maintained ButterKnife view binding classes, including this one for the brand top layout, reference their click listener base through `butterknife.c.b`. That name is unclear and does not match the click listener type the ButterKnife library documents, so these bindings are fragile to build and hard to read. The click handlers should be built on the library's own `DebouncingOnClickListener`, with every binding behaving as before: each bound view still triggers its target method on tap.

Right now this binding wires clicks on four views: `tv_brand_intro`, `iv_brand_image`, `tv_cmt_more` and `tv_brand_evaluate`. It keeps each one in a field and gives it an anonymous subclass of `b` from `butterknife.c`. Each subclass overrides `doClick(View)` to call `tapIntro`, `tapMore` or `tapEvaluate` on the target, and the intro text and brand image both go to `tapIntro`. The trouble is only the superclass name. `b` tells a reader nothing, and it is probably not something the library exposes to us. The type these overrides are written against is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick`.

I could switch to a plain `View.OnClickListener` and rename each override to `onClick`. That would drop the debouncing the current base seems to give, and it would touch every method body. Pointing the import and each `new` at `DebouncingOnClickListener` keeps the `doClick` overrides, the `Utils.findRequiredView` lookups and the stored view fields as they are. The way `unbind` clears these listeners still needs a look, but it should not depend on the superclass name.

The same `butterknife.c.b` import appears across many other `_ViewBinding` classes in the mine, mend, market and oa modules. I have to sweep all of them together, or the project stays half-migrated. A test should check that the modules compile, that each bound view still calls its target method, and that a rapid double tap calls it only once.